Job 48 in the schedule flows has no coverage. An employee taps one of their upcoming shifts and presses "request hours" in the session info dialog. That should take them to their own permissions screen so they can ask for leave. Nothing guards this path today. We want a test that proves the button opens the permissions screen, closes the session modal and shows the employee's own permissions for the current year. It should also record what the request form pre-fills, so any future change to that behaviour is deliberate rather than accidental.

The schedule tests already walk through shifts: log in with openSchedule, find a shift with nextShiftOf, move the calendar with showWeekOf, then open the slot's modal with clickSlot and inspect it through dialog(...). For a shift, that modal is SessionInfoFragment, and it has the bt_schedule_journey_info_request_hours button. No test presses it. A regression in where it navigates, or in whether it dismisses the modal, would go unnoticed. I'll follow the same pattern as the monitor-shift tests nearby, logged in as carlos.ruiz@example.com. I use nextShiftOf(2) so the shift is clearly upcoming.

After the click I wait for PermissionsFragment. I also wait for the "session_modal" tag to vanish from the fragment manager, so a modal left behind over the new screen fails the test. The screen itself takes nothing from the shift. So I only check that it shows "Carlos Ruiz" and the current year, which I format with SimpleDateFormat("yyyy", Locale.US). Then I open the request form through bt_permission_item_request_permissions and read PermissionsCreateFragment. The type should show the select_permission_type placeholder, and the start date should be today in dd/MM/yyyy. That records that the shift's day is not carried into the form.

There are a few edges. Both date checks compare against new Date(), so a run across midnight, or across New Year for the year check, could flake. That risk is small and acceptable. The dd/MM/yyyy formatter uses the default locale, and I should check whether it should match how the form formats its date. The new test needs the two fragment imports. I should also check that View, Date, SimpleDateFormat and Locale are imported. The notifications tests gain a matching case where a "Vacaciones aceptadas" notification lands on the same screen, so both entry points are pinned together.